The built-in engine test in the receiver link suite leaves things running after it finishes. Its engine service stays registered on the app's event bus and stays the board commander's listener. Its reader keeps watching the engine port, and a sticky status tells later screens that an engine is running. Screens and services opened by these tests also stay subscribed. The check that UBX configuration reached the engine is also flaky, because it reads back a file. Each test should leave no service, subscriber or sticky event behind, so tests pass no matter what order they run in.

The built-in engine test finds the started UbloxSerialService intent and builds the service with Robolectric. It creates the service and calls startCommand on it, but keeps no handle to it, so the service is never destroyed. The @After method stops rx, destroys the SerialService controller, stops the backend and resets the engine mode. None of that touches the engine service. It stays registered on EventBus and stays as the board commander's listener, with its reader open on the engine port. The sticky status it posted lingers too, so the next test's dashboard may act as if an engine were up.

I'll keep the ServiceController in a field, engineService, and destroy it first in stopHosts, before rx stops. Its reader then closes while the receiver side still exists, and the field stays null for the other tests. After freshS22Link, I'll call offTheBus to unregister the activities and services the test opened, since they never stop by themselves. Then I'll clear all sticky events. The ByNav link, device tools, board tools and board test classes get the same offTheBus call so the cleanup is uniform. I still need to check that offTheBus is a shared helper they can all reach. Calling removeAllStickyEvents alone would not be enough here, because the live subscribers would simply post their status again.

The UBX assertion currently calls rx.waitForSent with a 5000 ms wait. What the app wrote to the port is read back from a file, and that write depends on the looper running. A blocking wait inside the test thread may never let the looper advance. So I'll poll with a zero timeout inside waitUntil, which idles the looper between checks the way the other real-time outputs are waited for.

The test should still pin down the fix, device name, toolbar tints and the UBX header bytes 0xB5 0x62. Running it before the other link tests should now leave no engine status or subscriber behind.